In the direct path of StripByteDecoder, decoded strip rows are copied into the output array using the source buffer's capacity instead of its valid length. This can copy stale or extra bytes and advance the output position too far. Only the bytes actually decoded for the row should be appended.

In the direct branch, srcBuffer is reused as the destination for rowFilter.readInto. Afterwards the code copies sourceLength bytes from it into bytes at outPos, then advances outPos by the same amount. Right now sourceLength comes from srcBuffer.getCapacity(). The comment beside it assumes the whole buffer equals the requested row bytes. That only holds when capacity and length match. A reused or oversized backing buffer can have more capacity than valid data, so the copy picks up trailing garbage, misaligns every later row, and may overrun bytes.

I'll switch to getLength(), which reflects how many bytes the buffer holds, and reword the comment to talk about valid bytes. The outPos advance follows from sourceLength, so it stays consistent without further edits. readInto already passes dstBuffer.getLength() as its limit, so using length for the copy matches that. A test should decode a strip into a buffer whose capacity exceeds its length and check that the output is the same, with outPos advancing by exactly the row size.